In the card record adapter, the fen-to-yuan amount conversion stores its values in variables called mm1 and m1. These names say nothing about what they hold, which makes the code hard to follow. They should be renamed to say what they mean, and the displayed money text must not change.

At present the adapter parses the hex string Money into an int called mm1. It then divides mm1 by 100 as a double and builds a BigDecimal rounded to two places with ROUND_HALF_UP. It turns that result into a float string, stores it in m1, and places it between moneyHead and the YUAN resource. The names mm1 and m1 hide the units, so a reader has to trace the arithmetic to see that one is fen and the other is yuan. I am renaming them to amount and yuan. I am using the same names in the failed-recharge adapter, which has the same conversion block except that it parses orderAmount as decimal, so the two stay consistent.

This is a rename only. The parse, the rounding and the string concatenation stay the same. The existing edge cases therefore still apply: a hex value above 7FFFFFFF throws NumberFormatException, and the float conversion shows "12.0" rather than "12.00". A test should check that "000004B0" still renders as moneyHead + "12.0" + YUAN.